When feed rows are recycled, they can show stale state. A creator who has no profile photo can end up showing the previous occupant's photo. A bookmarked post can also lose its bookmark icon once it is scrolled away and back. Rebound rows need to show only their own post's creator photo and bookmark state.

The feed's RecyclerView adapter probably sets the creator image only when the post has a photo URL. It never resets the ImageView to the default profilepic, so a recycled holder keeps whatever Picasso last loaded into it. The bookmark icon likely has the same weakness. The click updates the visible row's drawable, but a fresh bind may read data that was never updated. I want the bind to set both views on every path: load the photo or fall back to the default, and draw the bookmark from the post's current state. Patching only the click handler's view would not do it, because rebinding is what exposes the problem.

The tests must reproduce a rebind directly instead of relying on scrolling. I create a holder, bind it to the pictured post, and wait for Picasso to deliver by idling the main looper in steps, since it batches on a timer. I then bind the same holder to the plain creator's post and expect profilepic. The fixture helpers are rebind, assertPhotoResetOnRebind and userWithPhoto. The feed ordering needs checking: "Plain" must sit first, so the pictured post is at position 1. For bookmarks, I rebind position 0 after clicking and expect post_bookmarked.